On the orders screen, when I switch from one tab to the page next to it, the page I left keeps its old rows. A drag on it while the pager slides still shows those stale orders. A page that goes out of sight should drop its rows, whichever side it sits on, so that outdated orders never appear.

The orders screen has tabs (deal_deal_dingdan_tv_2, tv_3 and so on) that move a pager between lists such as deal_deal_dingdan_list_1 and list_3. Each list fills to its rows once its query answers. My guess is that the screen clears a list only when its page is torn down. A pager usually keeps the page right beside the current one alive, so the list next to the new page never goes through that path. It keeps its adapter full, and a drag while the pager is moving brings its stale rows back into view. I want the page that is being left to empty its data when the page changes, instead of relying on teardown. Clearing only when a page is destroyed is exactly what misses the neighbour.

The edge case is direction. The middle page has a neighbour on each side, so leaving page 1 for page 2 and leaving page 3 for page 2 both have to empty the page left behind. The test should pin this down. It waits until each list reaches its 10 rows, clicks the middle tab, drags the list just left, and checks that the list has no child views.